Many screens set their empty/error view using bare integers: 2 for loading, 1 for a network error, 9 for no data and 4 for content shown. A reader cannot tell what each number means without checking the widget, and a wrong digit fails silently. Every caller should use named EmptyLayout states while keeping exactly the same on-screen behaviour.

In this Kotlin fragment, emptyView.setErrorType is called with 2 before the first page request. After a page arrives it gets 9 when the first page is empty and 4 otherwise, and later pages count as content even when they are empty. It gets 1 on a load failure when the adapter has no items. When items are already shown, the failure path wires recyclerView's network-error listener to loadNextPage instead. The same numbers appear across other fragments and activities through both setErrorType and showState, so the meaning lives only in comments. I am replacing each literal with the matching named constant on EmptyLayout: STATE_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA and STATE_HIDDEN.

I prefer constants to a new enum or typed wrapper. They keep setErrorType's int signature, so every call site changes by one token and nothing moves. Each constant's value must equal the old literal exactly, or behaviour drifts. The Java callers, and any Kotlin file that does not already have it, also need the EmptyLayout import. No logic changes. A test should check that the constant values match 1, 2, 4 and 9, and that first-page-empty versus later-page-empty still choose different states.